The AI planner class carries clutter that makes it harder to read and maintain. It has local variables and tables that are declared and never used, a bare call whose result is thrown away, redundant casts on null assignments, and a temporary variable that exists only to be returned. Compilers and IDEs flag these as warnings, and readers waste time working out whether they matter. I want the planner cleaned up so that only meaningful code remains. The AI's behaviour, including its random choices, route finding and unit state handling, must stay exactly the same.

In AiPlanner, the static initializer builds two byte tables, moveOffsets and tryMoveOrder. They are locals inside the static block, so nothing else can reach them, and they are discarded as soon as the block finishes. The only lasting effect of the block is creating random. Several methods also declare locals that no statement reads. In the planning pass, uiFitD and uiRndTime are never used. In findRoute, myx, myy, _v and rndXOrY are never used. In the method that marks the foe's move range before calling Game.gameMap.findPath, tmp is never used. I delete all of these. None of their initializers has side effects, so removing them cannot change behaviour.

After the "move to near player" timing print there is a bare System.currentTimeMillis() call whose value is ignored. It only reads the clock, so I remove it. The timing println before it still reads the clock itself and keeps working.

The casts (byte[][]) null in buildMoveCells and in the two assignments to GameBoard.areaMarks add nothing. A plain null already has the right type when it is assigned to a byte[][] field or local. The areaMarks lines clear the field and then immediately assign a fresh byte[mapRows][mapColumns]. I could fold those two statements into one, but I keep both and only drop the cast. That keeps the change purely cosmetic, and the null assignment is harmless. I treat buildMoveCells' effectCells the same way: the loop still resets it to null on each pass.

randomInRange stores its result in a temporary and then returns it. I return the expression directly. The arithmetic stays exactly as it is, Math.abs(random.nextInt()) % (max - min + 1) + min, and so does its existing quirk when nextInt returns Integer.MIN_VALUE. Fixing that quirk would be a separate behavioural change, so this is not the place for it. The order of calls on the shared Random also stays the same, so seeded sequences are unchanged.

Nothing outside this class needs to change, because every item removed is local or has no effect. For testing, the class should compile cleanly with no new warnings. A seeded Random should produce identical randomInRange outputs, staying within the inclusive bounds, for example 0 or 1 for randomInRange(0, 1). AI turns should also run to the same unit states and paths as they do now.